Phone registration drops the sex and birth date the user enters on the form. Only the phone, password, nickname and verification code reach the server, so the new account has no gender or birthday. The email flow has the same gap. Both fields should be stored at sign-up. Separately, the phone screen's countdown timer keeps running after the screen is destroyed.

The phone screen's submit path calls HttpUtils.registerUser with phone, password, nickname and verifyCode only. The sex and birthDate the form collects never leave the client. I'm widening registerUser to take sex and birthDate and passing them here. Other call sites have to change with it. The email screen's updateUserInfo call gets gender and birthDate. AccountPasswordTest passes null for both where it doesn't care about them.

The screen also starts countDownTimer in onCreate-time code and never stops it. If the activity is destroyed mid-countdown, the timer keeps ticking and touching a dead view. I'm adding onDestroy to cancel it before calling super. BaseActivity's onDestroy now removes the activity from ActivityStack, so calling super still matters.

A test should fill the form, pick the female radio button, and enter a birth date of 1990-1-5. It then registers by phone, and separately by email followed by activation. After logging in, the fetched user data should show gender "女" and birthday "1990-1-5".